GameObject's field and method names are misleading. x is not a position but an event fired on activation, layer holds a per-kind value, solid means powered, and render() activates the object. This makes world-object code hard to read and easy to misuse, so the members should get names that say what they actually mean.

Gameplay's interaction handling switches on state to pick the object kind. For kind 2 it heals the player out of layer, clamps layer at zero, and then calls render(). The terminal constructor stores -1 in x so that activation fires no event, and its comment says render() only fires x when it is zero or more. Nothing here draws or positions anything. behavior is really the object's sprite Animation, since posX, posY, slot and visible are read from it. update2 is the per-frame step. The fix is a straight rename to activateEvent, usable, type, powered, param, sprite, tick() and activate(). I'm not adding wrappers or a compatibility layer, because the abstract class has to be overridden in every subclass anyway.

Every subclass, including InteractiveObject and Elevator, has to override the renamed abstract methods. All callers must be updated too: Gameplay, the tests, and comments that name the old members. The order of the abstract methods doesn't matter. Behaviour must not change, and the existing PlayerTest and TerminalTest checks on layer, solid and behavior.posY should still pass once they read param, powered and sprite.posY.